The "my questions" screen (do-record, wrong-question and collection tabs) implements its own view interface from the old view package. The presenter that drives it already implements a different interface that covers the same callbacks under other names. So there are two contracts for one screen, and they can drift apart. The video course screen has the same duplication. I want the activity and its presenter to share a single view contract, so the presenter's callbacks reach the screen through one interface. Search, load-more end and the three lists should behave exactly as they do now.

Right now MyQuestionItemActivity implements LearningRecordView2 from the view package, and LearningRecordPresenter keeps a field of that same type. But the presenter itself already implements CollectingView from the presenter package. The two interfaces describe the same five callbacks with different names. onLoadMoreEnd pairs with showEmpty, openSearchResult with showResult, showCollectingList with showCollections, showDoRecordList with showNotes, and showWrongList with showWrongTopics. Because of this the presenter has to translate between two vocabularies. Any new callback would also have to be added in two places.

I want to drop the old interface as the screen's contract and have the activity implement CollectingView directly. LearningRecordPresenter then holds and accepts a CollectingView. I could instead keep LearningRecordView2 and make the presenter stop implementing CollectingView, but the presenter-package interface is the one the other screens are moving to. CurriculumVideoPlaying is being switched from CurriculumVideoView to CourseDetailsView in the same way, so it is more consistent to standardise on the presenter-package types.

In the activity the method bodies stay as they are. Only the signatures change. One name reads oddly: the load-more-end logic, a switch on type that ends paging on the matching adapter, now sits under showEmpty. That is the interface's name, and the behaviour is unchanged. The search callback still builds the WebActivity URL from grade, content and the token. The list callbacks still call loadMoreComplete when their adapter is loading. The presenter's own forwarding methods probably need a look so that each one calls the renamed method on its view field and not itself.

Beyond this file, the import of the old interface goes away. The presenter's constructor and field types change. On the video side, CourseDetailsView overloads showDetails, and the last-watch variant gets its own name, showLastWatch; Java overloads with different parameter types would not clash. Once nothing references LearningRecordView2 or CurriculumVideoView, they can probably be deleted. A test should check three things: that the presenter's list results land in the right adapter for each tab, that the load-more-end callback disables paging for the active type, and that the search callback starts WebActivity with the encoded query.